When reading a cached image throws an exception, the image loader calls the failure callback and then still queues a download. The caller can then get a failure and later a success for the same request. A cache read error should report failure only and queue no download.

In the method that takes onSuccess and an optional onFailed, an isCached flag decides whether a download gets queued. The try block decodes the URL with URLDecoder and, on a hit, calls onSuccess on the caller's thread and marks the request handled. If anything in that block throws, the catch logs through RewardDebugLog.w and invokes onFailed. It leaves isCached false, so the check after the try/catch still queues a download. A caller whose onFailed has already fired can therefore get onSuccess later, or a second onFailed.

The smallest fix is to set isCached to true in the catch before calling onFailed, so the existing check skips the queue. The flag then means "already handled" rather than strictly "cached". I still need to decide whether a rename is worth it. I also need to update the leading comment, which currently says an exception queues a download. A test should make the cache read throw and check that onFailed runs once, onSuccess never runs and nothing is queued. A plain miss should still queue a download.